Several fields in the card game's activity have names that say nothing true about what they hold. The list of the phone opponent's cards in hand is called as if it held cards already played. The number of cards a draw deals to the player (normally 2, set to 6 after a meld) is named as if it were a timing factor. Anyone reading the turn and draw listeners, or writing tests that deal hands, is misled. The names should describe the data: the phone's hand and the player's draw count. Game behaviour must stay exactly the same.

In this listener the draw option, value 3, loops `delayFactor` times. Each pass takes a card from the deck, refilling the deck from the discard pile when it runs out. After the loop it schedules `ResetBoardAfterDealTask` at 800 + (delayFactor-1)*400 ms and resets `delayFactor` to 2. When meld cards are still left, the same field is set to 6. So `delayFactor` is really a count of cards to deal. It only touches timing because the delay is worked out from it. Likewise, `playedCards` gets every face-down button dealt into `twoLayout`, and one-cards are taken out of it when they leave. It is the phone's hand, not a pile of played cards.

I will rename the fields on MainActivity to `playerDrawCount` and `phoneCards` and update every place that uses them. In this file that means the draw loop, the post-delay calculation, both assignments, and the add/remove calls on the card list. The comments that mention the old name also change, so they keep explaining that the delay is read before the reset to 2. I considered keeping the old fields and adding accessors, or only adding comments. Neither helps: the fields are package-private and used directly from several listeners. A clean rename leaves only one name for each.

Other places have to change at the same time or the build breaks. These are CardTurnListener's index-3 draw and its meld branch, CardClickListener2's removal of zero cards, and MainActivity's dealing, top-suit refresh and AI play loop. The test helper that clears and fills `playedCards` must change too. While in MainActivity I will also give clearer names to `playResultSound`'s boolean parameter and to the `winFlag` local, which records that a card was played. Nothing else should change. The order of operations matters here: the delay has to be computed before `playerDrawCount` is reset, and `phoneCards` has to be removed from before `oneCards`/`zeroCards`, because `getFirst()` is read again from those lists each time. I will check any code not touched yet for other uses, including reflection or string references, with a project-wide search.

The existing tests in OfflineGameTest should pass once updated to the new names. A useful check is that a standard draw still deals two cards. Another is that after a meld branch sets the count to 6, the next draw deals six cards and then the count goes back to 2. A third is that cards dealt to the phone show up in `phoneCards` and are removed from it when played.